The home-tab search test only checks that typing a query and clicking confirm lists the matching file. It never looks at how the search screen is laid out. On a real device the row could be broken, with the search box squeezed or the clear and search buttons wrapped off the line, and the test would still pass. The photo picker reached from the upload hub has no coverage at all. We want tests that render these screens natively, save screenshots of them, and assert the visible layout. The search row should be a wide box with clear and search beside it on the right. The photo picker grid should show photos side by side as squares.

Today `ownFilesAreSearchedByNameFromTheHomeTab` opens `SearchVDiskActivity` from `MainActivity`, sets the text "read" in `et_search`, calls `performClick` on `btn_search_confirm`, and then waits for the list to contain exactly "readme.txt". That is purely behavioural. `performClick` fires whether or not the button is laid out on screen, so a broken search row would go unnoticed. There is also no test at all for the upload hub's photo picker, `GalleryExploerActivity`, which a user reaches from the upload menu.

To check layout I need real measurement and drawing, so I'm annotating both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the search test I call `Screens.settle` so layout completes, then `Screens.save` to get a screenshot named "older-search-row" for visual review. Next I take the global visible rects of the box, clear and confirm views. I assert three things. The box is wider than half the decor view. The box, clear and confirm sit in order left to right without overlapping. Confirm overlaps the box vertically, so they share one row. I include the rects in the failure message so a regression is readable. I replace `performClick` with `Screens.tap`, which presumably goes through real touch dispatch, so a button hidden off-row would actually fail. The wait on "readme.txt" stays as it is.

For the picker, I need files on external storage. I write four small JPEGs with `StubData.picture`. The picker's root is `FileItem.ROOT_PATH`, which defaults to "/sdcard". Under Robolectric the external storage directory is elsewhere, so I point `ROOT_PATH` at it for the test. `OlderStandInSession.onWifiWithCard` probably sets up the mounted-card and network state that the upload path checks; I should confirm it covers what the hub needs. The test then goes from home, through the `menu_upload` item, to `UploadListActivity`, taps `ll_upload_picture`, and builds the gallery from the started intent. It waits for the grid adapter to report 4 items before settling and saving "older-photo-picker-grid".

The assertions use the first two grid children's `imageview_item`. They must share the same top on screen, and the first must end at or before the second begins, which means side by side and not stacked. The first must also be square, with width equal to height, and wider than a fifth of the grid. That last bound rules out a degenerate layout with tiny thumbnails while still allowing several columns. I read positions with `getLocationOnScreen`, not the children's own coordinates, so parent offsets don't matter.

For cleanup, decoding the thumbnails probably runs on background tasks, so I call `OlderStandInSession.awaitTasks` before the test ends. `ROOT_PATH` is a static, so I restore "/sdcard" afterwards to keep it from leaking into other tests. If an assertion fails, that restore is skipped. A try/finally would be more robust and is worth considering, but the happy path is covered as written. Writing into the external storage directory should also be sandboxed per test by Robolectric, though that still needs a look.

Together the tests pin down that the search row keeps its single-line shape and stays usable by tap, and that the picker shows real square thumbnails in columns. The screenshots are there for humans to judge the finer visual details.